In the snap list row, two buttons trigger each other's actions. Tapping the like_it button opens the share action, and tapping the location button opens the snap menu. Each button should run its own action: like_it should open the menu and location should share. The owner's profile picture should also load from the owner details' picture URL, which other code now reads as pictureUrl. The row's image loading should stay compatible as the code is brought in line. Users currently get the wrong action on tap, which is confusing.

In QuariRiaViewHolder's bind logic, the click listeners for the action row are crossed. like_it is wired to SnapShareClickListener and location to SnapMenuClickListener. more_options (save), comments (report) and image_view (like) look correct. The fix is to swap only these two constructors, so like_it gets SnapMenuClickListener(this, snap) and location gets SnapShareClickListener(this, snap). I keep the same (this, snap) argument order both these listeners already use. I'm not renaming the view IDs, because the layout and probably other code refer to them.

The avatar load reads snap.ownerDetails.avatar. The menu coroutine elsewhere now builds a BlacklistedUser from ownerDetails.pictureUrl, so the owner details model probably exposes the picture as pictureUrl. I point the Glide load at that field. The error drawable and crossfade stay as they are. I also change the casts on R.id.image_view from ImageView? to a non-null ImageView in both the remote-URL branch and the local-file fallback. This matches the non-null cast already used for the profile picture. It means a missing view fails at the cast instead of passing null into Glide's into(). The layout should still be checked to confirm image_view always exists in this row.

A test should tap like_it and location on a bound row and assert that the menu and share handlers fire for the right button, without crossing. A second check should confirm the profile picture request uses the pictureUrl value. The compile should confirm that no other use of the old avatar field remains elsewhere.